The weekly FFF quiz does not clearly hold up across attempts and restarts. A player who answers wrong should see the attempts left count down, from two more to one more. They should still get a third attempt that starts fresh at question one with the answers clickable. Once the week's quiz has been played, a later start of the app should show "You have played this week's quiz" on the exit screen, with no Play button. This matters because players are told how many tries they have and must not be invited to replay a finished week.

Right now the wrong-answer test in FffQuizTest only checks the oops dialog's score fields, "9" in textViewScore and "10" in textViewScore1. Nothing checks the attempts message or what happens after the dialog is closed. The completed-quiz test stops once the movie ticket coupon starting with "FFF-" appears. Nothing covers what the player sees on a later start. I'm extending both tests to walk the whole path a player takes.

For attempts, after the first wrong answer I'll check textViewMsg1 against the Pull_up_your_socksTwo_more_attempts_left resource string. Comparing against the resource rather than a literal keeps the test from breaking on copy edits. Then I close the dialog, go through GetSetGoActivity into a second QuizActivity, miss at question 3, and expect the One_more_attempts_left string. The third round has to be reachable too. It should begin at question "1" with btn4 enabled, which guards against the counter carrying progress or leaving the buttons locked. For the played week, I'll call newProcess, open the feed, and send the back key to reach ExitActivity. There I check the exact message text and that playButton is GONE. That state has to survive a restart, so it probably needs to come from stored preferences and not only a static flag.

Static state is the risk. Utils holds flags such as isAvailedMenu and isNotPlayed. If they aren't cleared, one test's played or menu state could leak into the next and hide a real failure, or cause a false one. So AppTestBase will reset both along with the other Utils flags it already clears. I still need to check how the exit screen decides between the played message and the Play button, so that it reads the persisted state.